Rotating the phone while a brand's news is open crashes the app instead of bringing the screen back. The brand's board and event lists should survive the activity being recreated, showing the same brand afterward, so a simple orientation change doesn't throw the user out.

Right now BoardListFragment only has a constructor taking the brand id and a ResultCallback. When the system recreates the activity, for example on rotation, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. There isn't one, so recreation fails. Even if it succeeded, brandId would be lost, because it lives only in a field set by that constructor. EventListFragment has the same shape and needs the same treatment.

I'll add an empty public constructor. The existing constructor will also store brandId in the arguments Bundle, and onCreate will read it back when arguments are present. Arguments are what the framework persists across recreation. A saved-instance-state approach would be an alternative, but arguments already cover the fragment's initial state.

The callback can't go in a Bundle, so after recreation eventHandler is probably null until something reattaches it. Its uses still need a look for null-safety.

A test should open a brand, change to landscape, recreate MainActivity, and assert that a new MainActivity resumes with its home UI visible.